When placing an order, the client-info screen lets the user change the order contact to a new name and phone number, but nothing checks that the new number really belongs to the person. A changed contact should have to be confirmed with an SMS code sent to the new number. A wrong code should be rejected with "验证码错误", and the right code should close the verification step.

The flow I want to cover starts from the client-info screen reached after adding goods. The contact row first shows the existing number, 13800000001. Tapping it opens a dialog where the name and number are edited and then confirmed. After confirming, a verification dialog with a code field should come up. It needs a "get code" control that asks the backend to send an SMS to the new number, and an OK control that submits what the user typed. The backend decides whether the code is right. The client has to show the "验证码错误" toast on a mismatch, keep the dialog open so the user can try again, and dismiss the dialog only on a match. The production side of this probably still needs work, and I need to check how the confirm action in the contact dialog currently hands off.

The test should pin down the full round trip through the fake backend rather than stub the check. It can read the code that was issued with backend.lastCode and then deliberately type a different six-digit value. That value is picked so it can never equal the real code by chance. Next it types the real code, which proves a failed attempt does not lock the user out. Everything is async, so each check waits with Backend.waitFor instead of asserting right away.